The renderers have a per-face drawing method called `clear`. The name suggests wiping a buffer with a colour. The abstract declaration in `Render` even documents it as "Clears using the given color" with a `color` parameter. In fact every subclass uses it to draw one face by index. This misleads anyone reading or extending the renderers. Rename the method so its name and documentation describe what it does, drawing a face by its index. Make it consistent across the abstract base and every renderer. Rendering output must stay exactly the same.

In this renderer, `render` caches the object, the pixel buffer and the depth buffer in fields. It then walks the faces and calls `clear(i)` for each one that passes the facing and on-screen checks. The check has two branches, one used when hidden line removal is on and one when it is off. `clear` resets the face's row range by setting maxY to 0 and then hands off to `drawQuad` or `drawTriangle`. Nothing in it clears anything. The name is simply wrong, and the base class makes it worse by documenting `clear(int color)` as a colour fill.

I'll rename the method to `drawFace` rather than keep `clear` and only fix its doc comment. A correct comment on a wrong name still misleads at every call site. `drawFace` also reads naturally next to `drawQuad`, `drawTriangle` and `drawLine`. Because `clear` is abstract in `Render`, I have to change the declaration, its javadoc and the parameter name (`faceIndex`) in the same step. Every subclass must change with it: this renderer, `RenderSolid`, `RenderTextured` and `RenderTransparent`. Otherwise the subclasses no longer implement the abstract method and the build breaks.

Several comments also mention `clear` by name: the field-caching note in `render`, the javadocs of `drawQuad` and `drawTriangle`, the depth-offset note in `plotAt`, and similar notes in the other renderers. I'll update all of them. I should also search for any remaining callers of `clear` elsewhere in the project. This is a pure rename, so a test should confirm that the same scene produces identical pixel and depth buffers before and after, with hidden line removal both on and off.